The temperature gridded meteorology method is full of explicit (Double) casts wherever it reads back a cached value from its per-location caches: the general value cache, the daily cache, and the min and max caches. The casts are left over from untyped collections. They now only add noise, and they probably produce redundant-cast warnings that hide real ones. I'd like these reads to be plain typed lookups, as in the related dew point and precipitation classes. Nothing about the returned values or the caching behaviour should change. This is a readability and warning-hygiene cleanup only.

Each lookup path in this class has the same shape. It checks whether the cache (valueCache, dayValueCache, minValueCache or maxValueCache) already holds the Locatable. If so, it returns or stores the cached entry through a (Double) cast, which is then unboxed into a double or into the data array. If not, it computes the value from the relevant CachedGrid series, or from the element slice, and puts it into the cache. The cast only makes sense if get hands back Object. I expect the caches are declared with a Double value type, in which case the cast is a no-op the compiler flags as redundant. I still need to confirm those field declarations before touching anything. If any cache turns out to be a raw Map, dropping the cast won't compile, and the fix there is to type the field properly rather than keep the cast.

I'm deliberately not restructuring the lookups. The containsKey-then-get pattern could be folded into computeIfAbsent or a single get with a null check. However, the single-location paths fetch the series before the cache check. In the related dew point class a comment says the fetch clears the cache on a step change, and the same probably holds here. Merging the check and the compute could disturb that ordering. Keeping the edit to the casts alone means the control flow stays exactly as it is.

On edge cases, unboxing behaviour is the same with or without the explicit cast. A Double returned from get is unboxed into a double either way. Values are only ever put as primitive doubles that get autoboxed, and the get is guarded by containsKey, so a null entry shouldn't be reachable in these paths. NaN or other sentinel values pass through unchanged because nothing converts them. Similar cleanups are going in alongside this one: the dew point class drops the same cast, and the precipitation and storm classes drop casts on getDataset(). I don't need to change anything else in this file to match them.

Since this is a compile-time-only change, the useful test checks that behaviour hasn't moved. For each of the four caches, a first call for a location should return the grid-computed value, and a second call should return the identical value from the cache. The array variants should fill every slot, including a mix of cached and uncached locations. A clean build with no redundant-cast warnings from this class is the other check.